When a doctor card message arrives without content, the card view in that chat row is left in whatever state it had before. In a recycled list, a row can then show another message's doctor card. Messages without content should show no card. Messages with content should always show it.

Right now, MessageCustomDoctorCardHolder parses the message extra into a ChatDoctorCardService. If content is null it returns early without touching chat_item_doctor_card. Chat rows are probably recycled, so the view keeps the data from whatever message last used this holder. That is how a stale card ends up under the wrong message.

Skipping setResp is not enough, because the old state stays. Passing null into setResp depends on how the card layout handles null, which I would still need to check. The simplest fix is to set chat_item_doctor_card to GONE before the early return. Because the row may have been hidden earlier, it also needs to be set back to VISIBLE before setResp on the normal path. A test should bind a message with content, then rebind the same holder to one without content, and check that the card is hidden. Binding a message with content again should show the card with the new content.